Null-parameter guards go through a helper, ObjectChecks, and callers use it under different method names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. The guards should all use one standard null-check entry point, so behaviour and naming are the same everywhere.

In PluralTextResource, writeToParcel guards its Parcel argument with ObjectChecks.checkNotNullParameter(out, "out"). The creator's createFromParcel guards its input the same way under the name "parcel". Other classes call the same helper under other names. Some use checkParameterNotNull, as in CoroutineContextElement and CapturedTypeSubstitution. PreferencesHolder uses checkParameterIsNotNull. TaskInitializer even uses the fully qualified name. I want a single entry point, so I'm moving everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard one, and keeping a separate helper with drifting method names buys nothing.

In this file the work is just the import and the two call sites. The parameter-name strings ("out", "parcel") stay exactly as they are. The resId-then-quantity read/write order is not touched. Every other caller across the project has to move as well, or it will no longer line up with the rest. Whether ObjectChecks can then be deleted needs a check for remaining references. A test should pass null to writeToParcel and createFromParcel. It should assert the exception still names the same parameter.